Several quote screens in the app carry casts that do nothing. The result of a layout inflate is already a View, yet it is cast to View. Values that are already Strings, such as the result of toString() or an element from a String split, are cast to String. The IDE and lint flag every one of these, which buries the warnings that matter. Reading the code is also harder, because each cast suggests a type conversion that is not happening. Please clear out these redundant casts without changing how any screen behaves.

In SingleQuoteinMoreByAuthor, the view set-up picks one of three layouts by exact screen height: 480, 1024, or the default. Each branch wraps mInflater.inflate(...) in a (View) cast. The inflater already returns a View, so the cast adds nothing. The same holds for the author and quote lookups. AuthorName and Authid come from DbManager.getAuthorWithID(AuthId).get(1).toString() and get(0).toString(), and authid comes from getQuoteWithID(ss[0]).get(3).toString() in both arrow-button handlers. Each of these is cast to String, but toString() already returns a String. Removing these casts changes no behaviour. The compiled result is the same, and any exception from a missing row or index still comes from get() or toString() exactly as it does now.

The sibling screens have the same pattern, so I'll fix them together to keep the codebase consistent. SingleQuoteinSearch has the same three-way inflate and a cast on AuthorName. SearchResultList casts split("#")[n] to String. MoreBythisAuthorSearch casts Author to String when putting it in the intent extra. For that last one I should confirm that Author is declared as a String. If it were an Object, removing the cast would change which putExtra overload gets chosen, so the compiler has to agree before I drop it.

I'll leave alone the casts that are still needed. Those are the (String) on items fetched from raw Lists such as SearchResults.searchQuotes.get(i), IDs.get(position) and Quotes.get(position), and the (Button) after findViewById. Those lists are probably untyped, so their casts still do real work. Generifying them is a larger change that doesn't belong in this cleanup. There is no logic to test here. The check is that the code builds cleanly, that lint stops reporting redundant casts in these files, and that opening a quote from the author list and from search and stepping with the arrows behaves as before.